Several files import common types under misleading aliases. In this cache store, GlanceId is imported as WidgetKey and GlanceAppWidgetManager as WidgetSizeHelper, which hides what the size lookup really depends on. The types should be used under their real names so the code reads plainly and matches the libraries' documentation.

Right now getSize takes a WidgetKey and builds a WidgetSizeHelper from the context to turn it into an appWidgetId. Both names are only import aliases, for GlanceId and GlanceAppWidgetManager. Someone reading this can't tell that the key is a Glance id, or that the helper is the Glance app-widget manager. I'm dropping the aliases and using the real type names. Behaviour stays the same: the lookup still maps the id to an appWidgetId and then delegates to the Int overload. I'm not adding typealiases instead, because a typealias keeps the same indirection that makes the code hard to read.

Other places need the same cleanup. WidgetSizesReactive uses k for GlanceId and l for Pair. The widget GlanceView overrides use k. The isFake extension uses d_2 for AppWidgetId. Other files alias Pair and ResearchResultTextEntity, so those go too. Some aliases stay for now, such as DpSize as c in WidgetSizesReactive and GlanceId as k on isFake. No test is needed beyond the build succeeding, since this only renames types.